The full-screen viewer for downloaded designs has two problems. When I delete a design that the app is allowed to remove straight away, with no consent screen, the file goes but the viewer keeps showing it and its next/previous positions are stale. It should move on just as it does after the consent screen. The class also refers to pinch-zoom, image loading, local broadcast and intent-sender result types through unclear short names. These should be the same PhotoView, Universal Image Loader and AndroidX types the saved-works viewer uses. This matters because My Works now opens this viewer.

In ImageDetailsGalleryActivity, the types come through unclear names. The zoom helper `mAttacher` is a `b9.d_2`, configured with `M(FIT_CENTER)` and refreshed with `O()`. The delete-consent launcher is built on `new d.d_2()`. The download notification goes through `u0.a_2.b(...).d(...)`. The image load uses `imageLoader.h(...)` with an `a8.a_2` listener whose failure callback takes a `b_2`. From the calls and signatures these are a photo-view attacher, the start-intent-sender contract, LocalBroadcastManager and a Universal Image Loader listener. I want them written as `PhotoViewAttacher`, `ActivityResultContracts.StartIntentSenderForResult`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `displayImage` with `ImageLoadingListener`, and `FailReason`. ImageViewsActivity is moving to the same `uk.co.senab.photoview`, `com.nostra13` and AndroidX types, so both viewers will read alike. Behaviour should stay the same: FIT_CENTER, `update()` once loading completes, and the same "image_downloaded" action. Whoever listens for that action still needs a look to confirm it is registered with the local manager.

The real bug is in the delete path. The code calls `cr.delete(trashedUri, null, null)` inside a try block. If that throws `SecurityException`, then on R and above it builds a request and sends it through `lunche`. Its result goes to `onLunchResult`, which probably rereads the list and repositions. When the delete succeeds without an exception, nothing afterwards rereads the images. The screen is left on a file that no longer exists, and the next/previous state still counts it. That case is common, because these are the app's own downloads.

The fix is to call `GetImagesFromSdcard(1)` right after the successful `delete`, inside the same try. ImageViewsActivity does exactly this, and it calls `GetImagesFromSdcard(1)` from its consent callback too, so the two viewers will match. Placing the call inside the try matters. If `delete` throws, the refresh is skipped and the consent flow owns the outcome, so there is no double refresh and no reload before the user has chosen. I could instead call finish() and let the caller reread. The new My Works screen rereads its lists in onResume, so that would work. But it would throw away next/previous browsing through the remaining designs, which the viewer already supports after the consent path.

There are some edge cases. `delete` can return zero rows without throwing. Rereading is still correct then, because the list simply reflects what is on disk. Deleting the last remaining design is the case I need to check: whatever `GetImagesFromSdcard(1)` does with an empty list must not index into it. I will read that method before relying on it, including what the argument 1 means. Deleting the last item in the list should step back rather than run past the end. The refresh runs on whatever thread the delete callback uses, so if it touches views, that thread needs a look too.

Beyond this class, ImageViewsActivity gets the matching refresh and type cleanup. In that class the `resetMatrix()` call before `update()` goes away. Here I only call `update()`, so the two agree. It is also worth checking that the PhotoView and Universal Image Loader dependencies and LocalBroadcastManager are declared in the build.

A test should pin down four things. Deleting an app-owned design in the viewer leaves it on a neighbouring design, and the total goes down by one. Deleting when consent is required does not refresh until the consent result returns. Deleting the only design leaves the viewer in a sane state. A loaded image comes up fitted to the centre with a failure toast on load error, as before.